The PDF viewer screen fetches its document from a URL, but the download currently runs on the UI thread, so the screen can freeze while a large or slow PDF arrives. If the URL is unreachable or the request fails, the failure is not handled and the user gets no explanation. The PDF should be fetched off the UI thread and then shown as before. When loading fails, the user should see the app's standard error snackbar with the "cannot load PDF" message, and the screen should not break.

Right now `onViewCreated` starts a `Thread`, but that thread does nothing except call `activity?.runOnUiThread`. Inside that Runnable, `URL(url).openStream()` is evaluated as the argument to `pdfView.fromStream`, so the network connection opens on the main thread. The `StrictMode.setThreadPolicy(permitAll)` call in `onCreate` is only there to keep that from being rejected. The worker thread is therefore pointless. Nothing catches an exception from `openStream`, such as a bad URL, no connectivity or an HTTP error, and it surfaces on the UI thread.

I'll move `URL(url).openStream()` onto the worker thread and capture the resulting stream. Only the `pdfView.fromStream(stream)` builder chain will run inside `runOnUiThread`, with the same options as today. I'll wrap the opening in a try/catch on `Exception`. On failure I'll post back to the UI thread and call `PopupSnackBar.snackBarError(this.view, getString(R.string.ERROR_LOAD_PDF))`. I'm assuming that string resource and helper already exist, which still needs checking. I'm keeping the StrictMode relaxation and only fixing its comment. Removing it is a separate decision, because other code in this fragment may still rely on it.

There are edge cases. If the fragment detaches during the download, `activity` is null and neither branch runs. An opened stream would then never be closed, which I accept for now. `getString` inside the error Runnable only runs while an activity exists. A test should cover two cases: an unreachable URL shows the error snackbar without crashing, and a valid URL still renders.